The CORBA helper and stub classes for CdmwRecording have a recurring clutter. A value is read from an input stream into a local variable that exists only to be passed on or returned on the very next line. In the union reader of OperationReplyDataHelper this happens in every branch. Each case reads a value and then hands it to the matching setter on the result. The same one-use locals appear across the related helpers, stubs and POA classes. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

The read method in OperationReplyDataHelper switches on the discriminator and handles each case the same way. It declares a typed local named value and fills it from a helper read or a primitive read. Cases 0 through 5 use NamedValueSeqHelper, NamedValueHelper, SystemExceptionReplyBodyHelper, OctetSeqHelper twice, and in.read_short(). The next line passes that local to result.response, user_exception, sys_exception, ior, ior_perm or adressing_mode. The local is never used again, so it adds noise without adding meaning.

I will pass the read expression straight into the setter. Evaluation order stays the same: the value is read from the stream first, and the setter is called only after the read returns. The stream is consumed exactly as before. The nested braces and break statements I will leave alone, so the layout and the absence of fall-through in the switch stay as they are. The exact type name on the local was extra documentation, but the helper name already says what is read. I see no edge case. A read that throws still throws before the setter is called. The ior and ior_perm cases both read through OctetSeqHelper, and those calls stay separate.

The same pattern appears elsewhere, and I will fix it the same way. AddressingDispositionHelper.read can return the read_short result directly. The _this methods in GenericRecorderPOA, GenericRecorderPOATie and DaemonControlPOATie can return the narrow result directly. The stub getters in _DecodingRecorderStub and _DaemonControlStub can return the read inside their retry try block. A round-trip test should check that each union branch, once written and read back, gives the same discriminator and value.